The reading-history screen in ReadRecordActivity no longer builds against the project's current libraries. It still calls pull-to-refresh members with unclear one-letter names and imports ToastUtil from a package the rest of the app is moving away from. It needs to compile again and keep working as before: pulling up at the bottom loads the next page of records, and the refresh spinner stops when a load succeeds or fails.

Right now the screen puts its PullToRefreshScrollView into PullToRefreshBase.Mode.g and ends each refresh with pullRefreshList.j(). The meaning of those names is unclear. Sibling screens are moving to the library's readable API: Mode.PULL_FROM_END, onRefreshComplete() and OnRefreshListener. So these calls probably no longer resolve. The ToastUtil import also points at com.renrania.goodlook.reader.utils, while the other screens now import it from com.renrania.reader.util. I will switch to the named members and the new import rather than keep a shim for the old names. That matches how MoreBookActivity and the fragments are being fixed, and it states the intent plainly: load more from the end of the list.

The key edge case is that the spinner must be released on every handler path. That means the success branch after the "no more records" toast, the JSONException catch, and the default network-failure branch must each still call onRefreshComplete(), or the list stays stuck refreshing. The existing showDefultToast calls stay as they are. I still need to check that the relocated ToastUtil offers that method and the same constructor. A test should check that a pull from the bottom requests the next page, that the indicator clears after a good response, after malformed JSON and after a network error, and that the toasts still appear.